The TopOn reward-video adapter for our network has two problems. The user id that TopOn hands over with the local extras does not reach the reward extra, so the reward can't be tied to the right user. A bid that fails leaves the adapter without an ad instance, which is probably unsafe. After a failed bid, the load should report an error, the adapter should say it is not ready, and showing should report a play failure. Destroying should still work cleanly.

In `loadCustomNetworkAd`, `LYRewardVideoAdapter` reads `user_id` from the server map instead of from `map1`. TopOn puts the user id in the local extras, so it never arrives. After a finished bid the adapter also replaces its `ad` with whatever `BaiduAdConfig.rewardAds` holds for the unit. When the bid failed there is no entry, so `ad` becomes null. The later `isAdReady`, `show` and `destory` calls then probably run against nothing. I'll read `user_id` from `map1` and use `getOrDefault(unitId, ad)` so the adapter keeps its own instance when the bid left none. Skipping the failed-bid path would be wrong, because the stored `false` state still has to turn into a load error and be cleared.

In the test, I check right after `show` that `AdConfig.rewardExtra` equals "u7", the value the test expects from the local extras. I then add a second adapter bidding on "reward-none" and wait for its failed bid to land in `bids`. After that the test loads, expects `isAdReady` to be false, shows, and destroys. The events should be exactly two `onAdLoadError` followed by `onRewardedVideoAdPlayFailed`. Nothing may throw along the way. The splash host test gets the matching failed-bid case without the show step.